TaxonomyDebug no longer builds against the current taxonomy reader API. The reader's constructor and close now throw IOException, the category info table and string repository fields are accessed through reader-side types, and the reader no longer exposes a root ordinal field. The debug tool needs to compile and keep working: open an index, dump it by hierarchy, and close cleanly.

Today TaxonomyDebug holds its category info table and label repository as CategoryInfoTable and StringRepository. It also expects TaxonomyIndexReader's constructor and close() to throw TaxonomyIndexerException, and it starts dumpByHierarchy from ti.root_ordinal. The reader has moved on. getOrdinalPath now walks parents while c > 0, so ordinal 0 is clearly the root. The reader's loading failures surface as IOException, which it wraps itself as TaxonomyIndexerException("I0022E.CANNOT_LOAD_TAXINDEX ...") in its own helpers. I switch the two fields to the reader-side types CategoryInfoTableReader and StringRepositoryReader. I also start the hierarchy dump at 0 instead of the removed field.

For exceptions, the init path already throws TaxonomyIndexerException on configuration failure. So I wrap the reader construction's IOException in a TaxonomyIndexerException carrying the cause, and callers of init keep their contract. close() is simpler to just re-declare as throwing IOException, and the finally block in the main flow catches IOException instead. Widening init's signature instead would spread IOException to every caller. Any other callers of TaxonomyDebug.close() still need a look, since they may catch the old exception type. Where the two reader fields get assigned probably needs checking too. A useful test opens a small index, runs dumpByHierarchy, and checks that the first line after the header is the root at ordinal 0. It should then close without error.